When string data is passed to the IE browser engine as a binary variant (for example, a request body), characters outside Latin-1 are corrupted. Each char keeps only its low byte, so '€' and other non-Latin-1 text arrive mangled. The data should be sent as proper UTF-8 bytes so any Unicode text arrives intact.

Today toBinaryVariant allocates a SafeArray of UInt8 sized to data.length() and fills it by casting each char to a byte. That keeps only the low byte, as the method's own comment says. Anything up to 0xFF survives as a single byte, and anything above loses its high byte. This is the root of the corruption. A char-to-byte cast is not an encoding, and the length in chars is not the length in bytes. Rather than patching the loop, I encode the string once with Charset.forName("UTF-8"). I size the array from the resulting byte array and copy those bytes in. I use the Charset overload so there is no checked UnsupportedEncodingException to handle.

One behavior change follows: Latin-1 characters such as "é" now become two bytes (0xC3 0xA9) instead of one. So whatever consumes these bytes should probably be told or assume UTF-8. I still need to check the callers and any charset or content-type they declare. The comment on the method needs rewriting to match. A test should check that "é" yields exactly 0xC3 0xA9 and that '€' yields its three UTF-8 bytes. It should also check that the array length equals the encoded byte count, and that an empty string gives an empty array.